When a key is released over the designer pane, the active interaction controller sometimes gets the key-release event twice. This can make the controller react twice to a single key release. The controller should receive each key-release exactly once, while other key listeners keep getting the event as they do now.

In processKeyEvent, DesignerPane passes KEY_RELEASED events straight to m_interactionController.keyReleased so the controller reacts right away. Then, if the event is not consumed, it calls super.processKeyEvent, which dispatches to every registered KeyListener. The controller is an IInteractionController and is probably also registered as a key listener on the pane, so an unconsumed release reaches it a second time. Consuming the event is not an option, because other listeners still need it. Dropping the early call would lose the immediate reaction the comment asks for.

My plan is to take the controller for this event and, for releases only, remove it from the key listeners around the super call, then add it back in a finally block. It is re-added only if it is still the current m_interactionController, because handling the event could swap controllers, and I must not re-register a stale one. Pressed and typed events are left as they are. Removing a listener that was never registered does nothing, but it still needs checking whether the controller is always registered, since the finally block adds it back whenever it is still the current controller. A test should send one unconsumed release and check that the controller's keyReleased is called once and other listeners still receive the event.